Clicking the export button on the Excel document tab more than once starts several export threads. They run side by side and can fight over the same output and message display. Only one export per panel should run at a time. A later click should wait for the running export to finish rather than run alongside it.

Right now the button's listener calls getMessageAdapter on the event thread. It then builds a Runnable that calls exportExcelDocument and starts it on a new Thread. Nothing stops a second click from starting another thread while the first export is still writing. Two exportExcelDocument runs can then overlap on the same files and the same message adapter. I don't want to block the event thread, and I don't want to add a button-disabling state that must be reset on every error path. So the simplest fix is a private final lock object per panel, with the exportExcelDocument call inside a synchronized block in run(). A later click still spawns a thread, but that thread waits for the current export and then runs, though Java monitors do not guarantee that waiting threads get the lock in click order.

The lock belongs to the instance, so different panels do not block each other. The other export tabs (Eclipse, MyBatis, IBatis, Entity, SQL, and the reverse table builder) start threads the same way, so each gets the same guard. A test should start two exports back to back and check that the second exportExcelDocument begins only after the first returns.